The database handler classes build their model objects from cursors using a local variable called `xxx`. In TestHandler this happens twice: once in the loop that fills the activity list, and once in the lookup of a single test by ID. The name says nothing about what the variable holds, so these row-mapping routines are harder to read and review than they should be. The same placeholder appears in the user-activity and test-question handlers. We want these locals to have descriptive names that match the type they hold. Behaviour must not change.

TestHandler has two methods that turn cursor rows into Test objects. The list method loops with moveToFirst/moveToNext and, for each row, creates a Test, sets start time, end time, score, Noq, TestId, Test_Activity, TestMode, PackID and QuizID from columns 0 through 8, then adds it to ActivityList. The single-row method reads columns 0 through 6 the same way, then closes the cursor and the db and returns the object. A NULL score column becomes 0, and Noq and TestId are parsed from text. In both places the local is named `xxx`, which tells the reader nothing, and with that many setter calls the bad name is repeated on almost every line.

The fix is a plain rename to `test`, which matches the class. A longer name such as `testRecord` would add nothing. I am deliberately leaving everything else alone. That covers the parsing, the null check on the score, the column order, and the fact that the single-row lookup skips PackID and QuizID. Folding the shared mapping into a helper is tempting, but it would change how the code is structured. The job here is readability only, so each line keeps its meaning.

In these methods the new name has to be checked for clashes with any parameter or field named `test`. The signature of the single-row method takes `TestID`, and Java is case-sensitive, so that is a different name. The rest of the class still needs a quick look for a field called `test` that this local would shadow. Every use of `xxx` in both method bodies has to be renamed, because one missed reference would not compile. That is the main risk, and it is caught at build time.

The same placeholder appears in UserActivityHandler, where it becomes `activity` for an MUserActivity. It also appears in Test_QuestionHandler, where it becomes `testQuestion`. I will rename both in the same pass. No new behaviour needs a test. Existing tests that read a list of tests and a single test by ID should pass unchanged, including the NULL score case that yields 0.